The linearized writer records the wrong data for page-bound objects, and the writer drives documents and pages through vague hooks. Page registration depends on a separate registration object rather than on whether the page has real PDF content. Pages also have their first object number set by the writer in a separate step. The wanted outcome is linearized output whose per-page data is correct, and a writer whose calls say what they write: catalog, info dictionary, page.

In the output loop, PdfDocumentWriter registers a page only when getRegistration() is non-null. Around the page tree it calls the generic drawBeforePages and drawAfterPages hooks. For each page it first calls setFirstObjectNumber(objectNumber) and then drawPage. I want the registration test to check getPdfPage() instead, because a page with PDF content is the one that owns objects in the linearized layout. I want the two hooks renamed to writeCatalog and writeInfoDictionary, since that is what runs at those points. I also want the page to take its own first object number inside writePage rather than the writer pushing it in beforehand. Folding that step into the call removes the chance of the two drifting apart. The Document and Page classes need matching renames, and every caller of the old names still needs a look.

The segment and hint code now writes a relative index through writeBits instead of an offset through writeValue. It also needs a numeric file identifier, so I'm adding getFileId, which parses the rest of idString after the prefix held in messages[5]. That parse assumes idString always starts with that prefix and ends in digits that fit a long, so the value has to be set before any hint writing. A test should write a multi-page linearized document and check three things: pages without PDF content are skipped during registration, each page's first object number matches its actual position, and the hint entries decode to the expected indexes.